The catalog screens are hard to follow because the helper classes they use have names that say nothing about their job. One callback class with a numbered suffix builds both the refresh callback and the category click callback. The restart lambda of the product image composable has a label-content name. State collection goes through a thin wrapper instead of the standard Compose call. Please give these pieces names that match their roles and collect state the ordinary way, without changing how the catalog screens behave.

In the catalog screens the refresh callback and the category click callback are both built from `ViewModelCallbacks2`, with an integer tag (9 or 10) that picks the action. The image composable that takes `imageUrl`, `boxSize` and `cornerRadius` registers its restart through `LabelContentWrapper`, a name that has nothing to do with product images. The search and category states are read through `StateCollector.collect`. None of this is broken, but the names point readers in the wrong direction.

I'll rename the multi-purpose callback class to `ItemClickActions` and keep the tag dispatch, since splitting it into one class per action would touch every other tag user. That change is wider than needed. The restart class becomes `ProductImageRestart`, with the same constructor arguments in the same order. For state, I'll call `SnapshotStateKt.collectAsState` directly with `EmptyCoroutineContext.INSTANCE` and zero flags. The other screens (projects, contacts, calendar) need the same switch so the project stays consistent. The wrapper probably passes those same defaults, but I still need to check that before I rely on the behaviour staying the same. The renamed classes also need their definitions and every other construction site updated, and the renamed class must still dispatch tags 9 and 10 to the same actions.

A test should pin down that pull-to-refresh still calls the view model with the category state, and that tapping a category still calls `onCategoryClick` with that category. It should also check that the search card still counts as searching only when the trimmed query is at least two characters long. Finally, once the last `StateCollector` call site is gone, I can check whether that class is still used anywhere and remove it if not.